When a track's cover image fails to load, the playback notification keeps showing the previous track's title and artist. The status bar should update with the new track's text and the default image even when the cover cannot be fetched.

In PlayerService, the notification's remote views get the new title and artist before the cover request starts. Nothing is posted at that point, though. The only call to mNotificationManager.notify sits inside onLoadingComplete of the SimpleImageLoadingListener passed to ImageLoader.loadImage. So when the cover URL is bad or the network fails, the listener's empty default onLoadingFailed runs instead. The new text never reaches the status bar, and the notification goes stale.

onLoadingComplete already has a branch that sets R.drawable.zj_default_bg, which is probably taken when the bitmap is null. I will override onLoadingFailed and have it call onLoadingComplete with a null bitmap. That reuses the existing fallback and single notify path instead of copying the image and notify logic into a second place. I also need to import FailReason and update the comment so it says both callbacks repost the notification. Whether onLoadingCancelled also leaves the notification stale still needs a look. A test should use an unreachable cover URL and check that notify is called once with the new text and the default image.